On the YouTube create-live screen, starting a live sets off a loading spinner that is set to repeat forever. When the start is refused or cancelled (permissionCancel), the spinner is hidden and the start and settings buttons come back, but the rotation is never stopped. It keeps running after it is hidden, and even after the screen is destroyed. The spinner should stop whenever the start attempt ends or the screen goes away, so a failed or abandoned start leaves no animation running behind.

Right now the spinner is built as a local ObjectAnimator inside a callback that first checks that the activity is still there. It rotates mLoadingView from 360 to 0 every 450 ms with an infinite repeat count, and nothing keeps a reference to it. permissionCancel brings back mStartBtn and mSettingBtn, makes mLoadingView INVISIBLE and stops the live service, but it cannot touch the animator. onDestroy only calls super. The result is an infinite animator that keeps updating a hidden view, and it probably also keeps the activity reachable after it is destroyed.

The fix is to keep the animator in a field, mLoadingAnimator. The callback stores it right after start(), and both permissionCancel and onDestroy cancel it if it is non-null. Hiding the view is not enough, because visibility does not stop an ObjectAnimator. Setting a finite repeat count would break the wanted behaviour, since the spinner has to run for however long the request takes. The null check covers a cancel or destroy that happens before any start. If the user starts again, the field is simply replaced by the new animator. That is fine because the old one was already cancelled by the cancel path. Still, I should check whether the callback can run twice without a cancel in between.

TwitchCreateLiveActivity has the same pattern, so it gets the same treatment in requestStart, requestStop and a new onDestroy. A test should start a live, trigger the cancel path, and check that the buttons are visible again and the loading animator is no longer running. It should also check that destroying the activity mid-load stops the animator.